When a user shares their current location or a track to the web map portal, the stored user and password are inserted into the link as raw text. A password containing characters such as "&" is cut short or misread, so the portal gets the wrong credentials. The link must carry the full user and password unchanged.

Both share methods in ShareUtils build the portal URL with String.format. They put the session's user (session.title) and password (session.notes) straight into the query string. With a password like "pw&1", the "&" ends the password parameter early, and "1" becomes a stray parameter. Other reserved characters such as "=", "#", "+" or spaces would also corrupt the query. The fix is to percent-encode the user and password with Uri.encode before formatting. This keeps the existing String.format template and the Uri.parse call, so the change stays small.

Rebuilding the link with Uri.Builder and appendQueryParameter would also work. It would mean rewriting both templates and the coords suffix, though, and simple encoding is enough. The option value is still inserted as-is, and whether it can ever hold reserved characters probably needs a look.

A test should share a track and then the current location under a session whose password is "pw&1". It should check that getQueryParameter returns the whole password, the user "ana@example.org", and option intact.